The feedback screen keeps its submit button in a field called mBtnCode. The button has nothing to do with a verification code, so the name misleads anyone reading the class. The field should be named after what the button does, with no change in behaviour.

In FankuiActivity, initView looks up the view with id btn_login, stores it in mBtnCode and registers the activity as its click listener. The same button is then looked up again through findViewById(R.id.btn_login) and given the listener a second time. The field name reads as if it belonged to a "send code" button, but on this screen the button submits the feedback text from mEditFankui. The name was probably copied from a screen that does send codes. I am renaming the field to mBtnSubmit. The same kind of rename is being applied to EditPWDActivity, ThirdRegActivity and TongqinActivity, so the names stay consistent across screens.

This is a pure rename, so the view id and the click wiring stay exactly as they are. I am leaving the duplicate listener registration alone, because it is harmless and outside this scope. Any other references to mBtnCode in this class need a look, so that the class still compiles. There is no behaviour to test beyond checking that the submit click still reaches onClick.